The flag icon lookup table in PanelManager is built in a roundabout way. A static block fills a temporary HashMap and then assigns it to the final field at the end. This makes a simple name-to-drawable table harder to read and maintain than it needs to be. We want the table declared and filled in the most direct form, so that adding a new country flag is an obvious one-line edit. The same thirteen server icon names must map to the same drawables, and unknown names must behave exactly as before.

Today flagIcons is a private static final Map<String, Integer> that is declared without a value. A static initializer creates a local tempMap, puts thirteen entries into it and then assigns it to flagIcons. Each entry pairs an icon_name string from the server, such as "united_states_flag" or "taiwan_flag", with the matching R.drawable id. The Javadoc says names not in the map end up as -1 in VpnInfo. The temp variable gives us nothing. The map is never wrapped as unmodifiable, so the indirection adds no immutability, only extra noise.

I'll initialize flagIcons with a new HashMap at its declaration and have the static block put entries straight into the field. Java runs static field initializers and static blocks in textual order. The field declaration comes before the block, so the map exists by the time the puts run. I considered wrapping the result in Collections.unmodifiableMap, which would justify keeping a temp map. That changes behaviour, though, and the goal here is only to simplify. A double-brace initializer would create an anonymous subclass, so I'm not using that either. Java 9 Map.of might not suit the platform's API level, so I'm leaving it out too.

Nothing outside this block needs to change. The field keeps its name, type, visibility and final modifier, so callers that look up icons are unaffected. The -1 fallback for unknown names happens wherever the map is read, and that code stays as it is. A test should check that each of the thirteen names maps to its drawable id. It should also check that an unlisted name gives no entry, so the -1 path in VpnInfo still applies.